The Record accessor that returns a field's raw bytes is called `getBytes2`. The name is unclear and hard to find. Callers, and the codec routines that copy field bytes into frames, should reach it under a descriptive name. The codec's behaviour must stay the same.

Two routines in RecordCodec fetch a field's raw bytes through `frame.record.getBytes2(tag)`. `CodeFieldChars` takes that array and limits its length to `length`. `CodeFieldBuffer` copies the whole array into `frame.frameBytes` at `frameLength`, then moves `frameLength` forward. The "2" suffix says nothing about what the method returns, so I am renaming it on Record to `getFieldBytes`. That leaves these two call sites broken, and they have to follow the new name.

This is a plain rename, not a wrapper that keeps the old name. An alias would leave two names for the same thing, and the point is to remove the unclear one. Both routines keep their null check, truncation and copy logic unchanged, so a missing field still skips the copy. I still need to search the whole project for any other `getBytes2` callers and update them. The existing codec tests should pass untouched. They should cover encoding a present field, a missing field, and a char field longer than `length`, to confirm the output is byte-identical.